ActionBar is built wrong depending on how it is created. Inflated from XML, it puts two copies of its layout inside itself. Created from code, its fields are never bound, so the first setter call crashes. Every way of creating it should give one bar whose setters work.

The two-argument constructor inflates R.layout.title_actionbar, calls ButterKnife.bind, and then calls init(). But init() inflates the same layout again, so a bar created from XML holds the layout twice. The bound fields probably point at the first copy, and the second copy is a stray duplicate. The other constructors, which probably only call init(), inflate the layout but never bind it. Setters such as setLl_vertical then dereference null fields. The comment on the two-argument constructor admits that only the XML constructor binds.

I will make init() the single place that inflates and then binds, and reduce the two-argument constructor to super plus init(). I could add bind calls to each constructor instead, but that keeps inflation and binding in separate places, and the double inflation would come back. Binding has to follow inflation, so that ordering comment moves into init(). The remaining constructors still need a look to confirm they all route through init(). A test should build the bar both in code and from XML, call each setter without a crash, and check that the layout appears only once.